PlayingPositionHub, like many other classes and interfaces across the project, marks its listener parameters with an annotation `androidx.annotation.BloodPronounAdvanced`. AndroidX does not define that annotation. These should be the standard androidx nullability annotations, so the code builds and lint and Kotlin callers see correct nullness.

In PlayingPositionHub, addListener and removeListener take a Listener annotated with BloodPronounAdvanced, imported from androidx.annotation. No such annotation exists there, so the import is unresolvable. The name is unclear, but every place it appears is a parameter or return value that must not be null. Examples are the listener registries, the randomHex helpers that never return an empty string, and the Task/value callbacks. That makes NonNull the intended meaning. Its partner BurnToggleInternal sits on lists, one of them documented as "may be null", which maps to Nullable.

I'm swapping the import and the two parameter annotations here for androidx.annotation.NonNull and leaving behaviour alone. The listeners stay a CopyOnWriteArrayList with no duplicate check, as the comment says. The same replacement has to happen in every file that uses either name, including fully qualified uses in the billing-style interfaces and the Kotlin application class. Once the rename is done, a build plus lint pass is the real check, and a search should confirm neither odd name remains.